Settings screens tie business_data encryption for the reco_switch request to whether the build is production, though encryption is a separate concern. The help-center address is also under a vague name. Both should read clearly and match the other settings screens and the settings dialog, with unchanged behavior.

Today PersonalSettingsActivity encrypts the reco_switch payload with AesUtils whenever ApiConfig.prod is set. Otherwise it sends plain JSON such as {"reco_switch":"1"}. Its help item opens X5WebViewActivity on ApiConfig.helpUrl. I am moving the encryption choice onto its own ApiConfig.encrypted switch so it can be toggled on its own, and renaming helpUrl to helpCenterUrl. UserLoginManager fills helpUrl from url_conf's help_url. Renaming the field in ApiConfig breaks every reader at once, so I also have to update PersonalizedActivity's identical reco_switch call and SettingDialog's help-center click. Whatever else reads the old names still needs a look. The "In prod" comment above the check now reads a little loosely.

updateHomeRedAssistant loses its override modifier. The interface it used to satisfy probably no longer declares it, and keeping override would not compile. I keep the method itself, since RedAssistant.refreshHome still has to run, but I should check who still calls it. A test should pin down that business_data is encrypted exactly when the new switch is on and plain otherwise, and that the help item opens the help_url delivered by url_conf.